Two problems with banners. First, a banner whose action opens the developer's store page (for example `dev=Lorvebex`) only behaves correctly when it also has a non-empty `apps` list. With no `apps` key, or with `apps:[]`, clicking it should still open the developer search (`market://search?q=pub:Lorvebex`), but it does not reliably do so. Second, click and impression reports appear to start fresh network machinery for every report, so background network threads pile up over the life of the app. All reports should share the same network resources, so the thread count stays flat however many reports are sent.

For the click path, the banner's `apps` and `percent_apps` fields seem to drive an optional pick of a partner app before the action falls back to the plain developer link. That pick probably assumes the list exists and has entries. So a missing list (null after Gson parsing) or an empty one likely dereferences null or indexes into nothing instead of falling through. I'll treat null and empty the same way: no partner to pick, so the configured action runs as-is. I still need to check whether other places that read `apps`, such as install filtering, make the same assumption.

For reporting, the tracker code most likely builds a new Volley request queue for each click or impression report. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every report leaves threads behind. I could stop the queue once its request finishes. But that still creates and destroys threads for every event, and it needs completion bookkeeping on both the success and error paths. A single shared queue, created lazily the first time it is needed, is simpler and matches how Volley is meant to be used. It should hold the application context, not the activity, so a long-lived static does not keep an activity alive. Lazy creation should be synchronized, or otherwise guarded, in case reports arrive from more than one thread.

The tests should pin down both behaviours. In the banner tests, banners with no `apps` field and with `apps:[]` must each open `market://search?q=pub:Lorvebex`. In the tracker test, I count live threads that are `NetworkDispatcher` instances right after the first report has gone through. After the second click report and the impression triggered by pause/resume, that count must be unchanged. This holds only if the reports share one queue.